IconTextSpan's draw method assumes its icon is always a BitmapDrawable. If it is given a vector, shape or other drawable, drawing throws a cast failure and the icon does not appear. The span should render any Drawable at the correct position beside its text.

Right now draw casts this.icon to BitmapDrawable without checking and draws its bitmap at x and a vertically centered transY. The cast sits inside a try block. Whatever the catch does, a VectorDrawable, GradientDrawable or similar icon fails at that cast, so the icon never shows and the text drawing after it in the same block is skipped. The transY calculation only reads getBounds() from the Drawable, so I can move it above the type check.

I'll keep the bitmap path for BitmapDrawable so existing rendering stays the same. For any other type I save the canvas, translate by x minus bounds.left and by transY, call icon.draw, then restore. Subtracting bounds.left keeps the icon at x even when its bounds don't start at 0. The Drawable needs non-empty bounds for this to work. That probably happens elsewhere in the class, but I should check. A test should cover a non-bitmap drawable rendering without an exception at the same spot a bitmap would.